In the folder-copy method of FileUtils, the local variables have misleading names. The File object for the source folder is called watchFile, and the destination folder is held in srcFile. The loop variable in deleteFolder is called aTempList, though it holds a single file name. These names make the code easy to misread and invite bugs when it is edited. The names should say what each variable holds, and behaviour should not change.

The copy method builds a File from srcFolderPath and names it watchFile. It checks that it exists and throws "未找到目录" if not. It then builds a File from destFolderPath, names it srcFile, creates it with mkdirs if it is missing, and lists the contents of watchFile. Calling the destination "srcFile" is actively wrong, so I rename the pair to srcFolder and destFolder. I do this instead of dropping the locals and re-creating File objects inline, because each object is used several times and the existence checks read better with a named value. In deleteFolder, aTempList is one entry from tempList, so fileName fits better and matches the copy loop.

This is a pure rename inside method bodies. The conditions, the exception messages, the order of creating the target before listing, and the recursive delete followed by the exists() check all stay as they are. No signatures change, so callers are unaffected. I'll check that no other use of the old names remains further down in either method. Existing tests of copying and deleting folders should pass unchanged. Useful cases are copying an empty source folder, which should still produce an empty target, and deleting nested directories. Separately, DateUtils is having isLunarMonth renamed to isShortMonth in the same spirit, and its callers probably need updating.